The view binder for MeFragment keeps its click-target views in fields named only by long numbers, such as view2131559078. Nobody reading the binder can tell which field holds the sign-out button and which holds the update entry without matching each number to an R.id by hand. The same problem exists in the other fragment and item binders. I want every one of these fields to carry a name taken from the view it holds, so the binders can be read and reviewed. Click handling and unbinding must work exactly as they do now.

Today InnerUnbinder in MeFragment$$ViewBinder holds twenty-two private View fields. Every one is named view plus a number. The constructor looks up each view with finder.findRequiredView and passes an R.id constant such as R.id.tv_sign_out, R.id.me_user_photo or R.id.my_update. Where the view backs a field, it casts the view onto the target. It then stores the view in one of the numbered fields and attaches a DebouncingOnClickListener that calls a method on the target. Later, unbind clears the target's fields, then for each numbered field calls setOnClickListener(null) and sets the field to null. The behaviour is correct. The trouble is that a field name says nothing about its view. The only way to find out is to trace the assignment back to the findRequiredView call above it. The numbers also do not follow declaration order, which makes it even harder to pair a field with its view.

I will name each field after the R.id it holds, in camelCase, with a View suffix. tv_sign_out becomes tvSignOutView, me_user_fans_num becomes meUserFansNumView, and my_onlooker becomes myOnlookerView. Deriving the name from the R.id, and not from the target field or the handler method, has two reasons. First, some views have no target field at all. me_setting, my_gains and the other my_* entries bind only a method. Second, several handlers share a generic name like onClick, so the method would not give a unique name. The R.id is present for every binding and is unique within the class, so the new names cannot collide. The View suffix keeps them apart from the target's own fields: target.meUserPhoto stays the ImageView on the fragment, and meUserPhotoView is the binder's private reference. The same scheme fits the sibling binders I am changing alongside, such as searchRaiseView, ivVideoBannerView and liveAvatarView, so the convention is the same across the project.

This is only a rename. Field types and private visibility stay as they are. The order of findRequiredView calls, the castView types, the listener bodies and the unbind sequence are all unchanged. I have to rename each field in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. If I miss any one, the class will not compile, so the compiler catches an incomplete rename. The real risk is a wrong pairing, where a name is attached to a different view than the one the old number held. The order of field declarations matches the order of binding, but I will still rename by following each assignment from its findRequiredView call, not by matching positions between the declaration list and the constructor.

ConfirmLivePublishFragment's InnerUnbinder extends ConfirmPublishFragment$$ViewBinder.InnerUnbinder. Its new private field therefore sits beside any private fields of the parent. Because those are private to their own classes, a matching name would be legal anyway, but I should look over the parent binder's fields while I am there. I also need to check that nothing else in the project refers to these numbered names, through reflection or in generated references. The fields are private, so any such reference is unlikely.

The other binders shown need the same treatment: RaiseFragment, HotAnswerItem, LiveViewFragment and ConfirmLivePublishFragment. Any remaining binders probably follow the same pattern and should be converted in one pass, so the numeric style does not survive anywhere.

A test should bind MeFragment against a layout, tap each of the twenty-two views, and confirm that the expected target method runs. For example, tapping tv_sign_out must call SignOut and tapping my_update must call onUpdate. After unbind, each of those views should have no click listener left and the target's bound fields should be null. This pins down that every renamed field still holds the view it held before.